In the address-picking screen, the listener callbacks for input tips, POI search and the keyboard's editor action take a bare int parameter named `i`. That name says nothing, so a reader cannot tell whether it is a result code or an action id. It also looks like a loop index. The parameters should carry names that state what the callback passes in. Behaviour must stay exactly the same, so that later work on search and result handling is easier to read.

The inner listener classes in ReleaseChoseAddressActivity implement library callbacks, and each takes a second parameter called `i`. In MyOnEditorActionListener that int is the editor action id. The code compares it with EditorInfo.IME_ACTION_SEARCH, hides the keyboard, runs search on the trimmed text and returns true. In MyInputtipsListener.onGetInputtips, MyOnPoiSearchListener.onPoiSearched and onPoiItemSearched, the int is the search result code, and none of these bodies reads it. The only problem is the name: `i` reads like an index, and a reader has to know the SDK signatures to understand it.

I plan to rename the action parameter to `actionId` and the three result parameters to `rCode`, which is probably the conventional name for the search SDK's return code. Parameter names do not affect overriding, so no caller or interface has to change. The only usage that must be updated is the comparison in onEditorAction. Across the project I am giving other vague names the same treatment, such as `verticalOffset` in an offset listener, `params` for a request map, and `isLike` or `state` for event data, so the naming stays consistent.

Since `rCode` is still unread, I will not add error handling in this pass. That would change behaviour, and this is a pure rename. The existing comments about clearing the list only on non-empty results stay accurate. A test only needs to confirm that the IME search action still triggers a search and returns true, and that other actions still return false.